The photo picker test is flaky. It expects the folder list in a fixed order: "全部图片", then DCIM, then Pictures. The folders are sorted newest first, and the test pictures are all added within the same second, so DCIM and Pictures can swap places. The test should still check that "all pictures" comes first with all 3 photos, and that each folder has the right count. It should no longer fail on a tie.

Right now the test reads the first three entries of picker.directories by index. It asserts the names are exactly "全部图片", "DCIM", "Pictures" and the photo counts are 3, 2, 1. The folders after the first seem to be ordered by newest picture. The fixtures are inserted within one second, so the timestamps probably tie and the order between DCIM and Pictures is not fixed. That makes the assertion fail now and then, even though the picker does nothing wrong. The order of the aggregate entry is not in doubt, since it is always placed at index 0.

I could change the picker's sort so ties break by name. That would alter product behaviour just to suit a test, and I could also give the fixtures distinct timestamps. A simpler fix is to make the test stop depending on the order. I will keep strict checks on index 0: its name is "全部图片" and it holds 3 photos. For the rest, I loop from index 1 to the end and build a map from folder name to photo count, then compare it with DCIM→2 and Pictures→1. Because I compare whole maps, a missing folder or an extra one still fails the test. A short comment will explain the tie. The checkbox checks later in the test use grid children, not directories, so they stay as they are.